The Hilt base classes behind our fragments have generic, numbered names such as HiltBaseFragment and HiltBaseFragment5, which say nothing about which fragment each one serves. Each fragment's base should be named after that fragment so it is obvious which screen depends on which base.

MyModelsFragment extends HiltBaseFragment with ModelListBinding2 and MyModelsViewModel and implements ModelSaveCallback. The replacement base wraps the context, creates the FragmentComponentManager under a lock, and injects once in onAttach. It also casts this to MyModelsFragment there, so it is tied to a single subclass. The current HiltBaseFragment probably carries the same per-fragment coupling under a name that implies it is shared. A generic base that any fragment could extend would misrepresent how injection is bound to a concrete class. So I am giving each fragment its own named base instead: HiltMyModelsFragmentBase here, and HiltCustomModelDetailFragmentBase for CustomModelDetailFragment in place of HiltBaseFragment5.

In this file only the import and the extends clause change. The type parameters and the ModelSaveCallback interface stay as they are. I still need to check that no other fragment extends the old HiltBaseFragment before I drop it. The new base throws a ClassCastException for any subclass other than MyModelsFragment, so no other fragment may reuse it. A test should attach MyModelsFragment, confirm that injection runs exactly once even when both onAttach overloads fire, and confirm that onGetLayoutInflater still returns the wrapped inflater.